The color weather notification builder is hard to read and maintain. It carries unused Kotlin helper objects and wraps every format argument in an array copy. It also calls the notification's expanded layout "remoteViews2", names a loop variable "dailyForecast2", and sets the no-clear flag using a bare number. Please tidy this method so it reads like ordinary hand-written Java. The notification must look and behave exactly as it does now: the same text, icons, backgrounds, day rows and flags. Only clarity should change.

The method builds two RemoteViews, one from notification_color_weather and one from notification_color_weather_big, and attaches them to the builder as the custom content and big content views. It formats the current temperature and today's high and low with String.format using the default locale. It fills in location, weather text, icon and background on both views, then adds up to six day rows to the big view. Before returning, it ORs 32 into notification.flags, with a comment saying this is FLAG_NO_CLEAR. Most of this is noise. Every format call has a StringCompanionObject.INSTANCE local before it that nothing reads. The arguments are wrapped as Arrays.copyOf(new Object[]{Integer.valueOf(...)}, n). The result of CollectionsKt.first is cast to DailyForecastItemBean, and the builder is held in a separate builder2 local for a single call.

None of this is a bug. It is readability debt, and it makes the real logic hard to see: which unit check applies where, and which view gets what. I pass the ints straight to String.format and let Java varargs box them. That produces the same argument array, so the output is identical. I drop the unused companion locals and their import, and remove the Arrays and NotificationCompat imports once nothing uses them. I call getBuilder() directly for setContentTitle, the way the surrounding lines already do. The cast on CollectionsKt.first can probably go because first is generic over the list's element type, but I still need to confirm that getDailyForecasts() returns a typed List<DailyForecastItemBean>.

For naming, remoteViews2 becomes bigRemoteViews, since it is the expanded layout. Inside the loop, dailyForecast2 becomes dayForecast so it no longer looks like a second copy of today's entry. The magic 32 becomes Notification.FLAG_NO_CLEAR, whose value is 32, so the flag check is unchanged and the explanatory comment is no longer needed.

I am deliberately leaving behaviour alone, including the quirks. The top section picks Celsius when getTempUnit() is 0 and Fahrenheit otherwise. The day rows pick Fahrenheit only when the unit is 1. The cap is Math.min(7, size) with the loop starting at index 1. The Intrinsics checks on parameters and formatted strings also stay. I could also merge the five nearly identical locale lookups and format calls into one, but that is a larger restructuring than this cleanup needs. Keeping each call in place makes the rename easy to verify line by line.

A few edge cases need to survive the change. With zero or one daily entry the loop adds no rows, and the container is still cleared by removeAllViews. With an empty list, CollectionsKt.first still throws, exactly as before. A null time zone still passes null to formatWeekDay. Because the boxing now happens implicitly, I need to make sure every argument is still an int, so that %d formats the same way. The day getters like getTempMaxF are used with %d, so they should be ints, but that is worth a quick look.

A test should render the notification for a fixed locale and check several things. The tv_temp text should read like "21°". tv_max_min_temp should read like "28°/17°" for both unit settings. The small icon should come from the rounded current temperature. The big view should hold count-1 day rows with "%" precipitation text. The flags should include FLAG_NO_CLEAR. Running the same assertions before and after the change should give identical results.